While the recordings list or the block list reloads, for example after deleting or adding an entry, the ListView and its adapter can go out of step and the rows can disagree with the data. Tests cannot observe this mid-reload state today. They need a way to pause the app's background loading and catch the screen in that window, so the fix can be pinned down.

The list reload runs as an AsyncTask. In RecordingCallList, onPreExecute currently clears _RecordingList and _Filter on the UI thread while the shown adapter still points at them. On a busy phone the scan runs later, and in that gap the ListView's count no longer matches its adapter. Robolectric's paused looper runs background work promptly, so tests never reach that window. I want a helper in the shared test Screens class that routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. A second helper drains that list in order, including tasks queued while it drains, and then idles the main looper so the onPostExecute results land.

Keeping the tasks in a plain list gives the test control over timing. It can assert that list.getAdapter().getCount() equals list.getCount() while the work is still waiting, then release it. The override probably lasts until Robolectric resets it between tests, which still needs a check. Tests in the recordings and block list screens should check that the counts stay equal during the reload, and the lists should show the right rows once it finishes.